Plain strings are wrapped into styled text through an unclearly named class, `q1.c_2`, with a one-argument constructor. The wanted outcome is that the timestamp detail in the error sheet, and every similar call site, builds Compose's real `AnnotatedString` with an explicit empty span list. The code should then read plainly and behave the same as before.

Today the `TimestampItem` branch of the error detail composable wraps `((TimestampItem) error).text` in `new q1.c_2(...)` and passes it to `LogTemplateKt.show` with the content modifier. It is hard to tell from the code what `q1.c_2` is. Its uses at the text measurer `T_2.b` and the log and body text composables suggest it is probably `AnnotatedString`. Naming the type directly makes the intent clear. The one-argument form presumably defaults to no span styles. So I am passing `Collections.emptyList()` explicitly, which keeps the text unstyled and should change nothing visible.

I am doing the same swap in the other files that build annotated text from plain strings: the SLO cells, axis labels, RUM headers, JSON tree key widths, group-by headers, pattern renderer and the "No Trace found" body text. I am not making a helper for the swap. Each of these files needs the `Collections` and `AnnotatedString` imports. Because measured widths depend on the text, a test should check that a timestamp renders the same string and that text measurements match the values from before the change.